The landing screen can fail while handling a successful attendance response. When the server sends fewer than three registered face entries, either as embeddings under the "M" flag or as image URLs under the "S" path, the code still reads positions 0, 1 and 2. A short list causes an index out-of-bounds failure. Missing slots should count as "nothing registered there", the same as a null or empty URL, so the normal "none found" handling runs instead of a crash.

In the "S" branch the callback checks tempList.get(0), get(1) and get(2) in turn. Each is treated as blank if it is null or its trimmed length is zero, and the first non-blank one is fetched under its slot name. Nothing checks the list size first, so a list with one or two entries throws as soon as the check reaches a missing index. In the "M" branch the guard only asks that getRegisteredFaceEmbeddings() is non-null with a size other than 0. The code beyond that guard probably reads three slots too, so a list of one or two entries slips through.

For the URL path I want a missing index to act exactly like a blank entry. Then a list of one blank URL reaches the all-blank case, which clears the stored images and tells the user none were found. Copying a size check into each of the three nested conditions would triple a long expression that is already repeated. A small static helper, isBlankAt(list, index), puts the bounds, null and trim checks in one place and keeps each nesting level readable. It still casts to String, as the current code does. For embeddings I raise the guard to size() >= 3. The inner size() > 0 check becomes redundant, but it does no harm. What a shorter embeddings list now does should still be checked against the else path.

Tests should cover tempList sizes 0, 1, 2 and 3, with mixes of null, whitespace and real URLs. The all-blank result should appear for short blank lists, and the first real URL among slots 0 to 2 should be the one picked. For "M", lists of 1 and 2 entries should not take the store path.